The coloured views in this activity never appear. Each one is given a background colour from an integer literal. Every one of those literals is below 0x01000000, so when Android reads it as ARGB the alpha byte is zero and the view draws fully transparent. For example, 14505775 has alpha 0. The intended RGB colours should show up as solid, fully opaque backgrounds. Everything else should stay as it is, including the layout, the colour values themselves and the click logging. The same problem affects several sibling activities, and they should get a consistent fix.

In this activity, each view is looked up by id, given a background with setBackgroundColor(int), and given a click listener that only writes a log line. The comment above the first block already explains the problem. Android colour ints are ARGB, and every literal here is below 0x01000000 (16777216), so the top byte is zero. With alpha 0 the background draws fully transparent, whatever the red, green and blue bits hold. The colours were clearly meant to be visible, but at the moment they are not.

The cause is simply that the literals carry only 24 bits of RGB. I want each value to keep its exact RGB and gain an alpha of 0xFF. The smallest expression that does this is 0xFF000000 | literal. Because each literal is below 0x01000000, OR-ing in the high byte cannot disturb the colour bits. The result is the same as writing the full 32-bit hex constant, and it keeps the original decimal value visible, so anyone comparing against the layout or the old value can still see which colour was meant. I thought about rewriting every literal as a hex constant such as 0xFFDD572F. That is more error-prone when applied by hand across many views, and it hides the link to the existing numbers. Wrapping each value in Color.rgb or a helper would also work. It would mean splitting every value into channels or adding new code, though, while the OR form needs nothing new. The sibling activities need the same fix, and they have differently shaped code: chained calls, local variables, and repeated findViewById. A single expression pattern drops into each of them without changing their structure.

One edge case is Java typing. 0xFF000000 is an int literal with a negative value, and the OR of two ints is an int. That is exactly what setBackgroundColor expects, so no cast or long arithmetic is involved. Values close to the bound, like 16777098, still fall below 0x01000000 and behave the same way. If a future literal ever had a non-zero top byte, the OR would force that alpha to 0xFF. Nothing in this method is like that, because the comment states every literal is below the bound. The blocks are independent, so their order and the listeners stay untouched.

The explanatory comment also has to change. At the moment it says the backgrounds draw fully transparent, which would become wrong. I will rewrite it to say that each literal is OR-ed with 0xFF000000 to set the alpha byte, so the example 14505775 ends up opaque. The other activities that share this pattern get the same treatment and matching comment updates. Further files probably follow the same shape and still need a look, so that none is left drawing transparently.

For testing, the useful check is an instrumented or Robolectric test that launches the activity and reads each view's background. It should confirm the background is a ColorDrawable whose color equals 0xFF000000 | the original literal. In particular, it should pin down that the alpha channel is 0xFF and that the RGB channels exactly match the literal, so a future mistake that alters the colour bits would fail. A second assertion can perform a click on a view and confirm nothing beyond logging happens, so that the listeners stay unchanged.

I expect no behaviour change other than visibility: the ids, the listener bodies and the log tags stay the same.